The calendar studio's save and restore code still uses its own calendar-specific id, render call and bitmap, and talks to the project repository directly, so it no longer lines up with the members the studio activity now exposes. Saving should take the thumbnail from the current preview and key the title and update-in-place on the project id. Reopening a project should restore the page background color picker selection too.

Right now saveCalendarProject switches to the main thread, calls renderCanvas and copies renderBitmap as ARGB_8888 for the thumbnail. It builds the default title from calendarId when that is positive, otherwise from year and theme name. It passes calendarId or 0 to saveProject and writes the returned id back into calendarId. The activity now probably carries a shared projectId, a refreshPreview/previewBitmap pair and a projectRepository held as a lazy value with a broader type. So I switch to those members and cast the value to StudioProjectRepository at the call site rather than keeping calendar-only copies. The rules stay as they are: id 0 means create, a positive id updates in place, and the returned id is stored so the next save updates. A null previewBitmap still gives a null thumbnail.

loadSavedProject needs the same repository cast. It should restore the palette selection for pageBgColor, call updateAdjustControls instead of applySettings, and drop refreshRuler and renderCanvas. updateTitle moves after hasUnsavedChanges is cleared so the title shows a clean state. Tests should check that two saves yield one project, that titles are numbered by projectId, and that after a load nothing is marked unsaved and the picker matches pageBgColor.